The QR tests for J33 each set up the same scenario by hand: a center with "My diary" and "Access" tabs and a "Partner" QR, Ana's user and account, a login, launching the home, opening "Access" and waiting for the "Valid until" text. The renewal test and the paused-screen test copy this block word for word. A change to the scenario has to be made in both places and could drift. Both tests should share a single setup and read as short, focused checks.

Today `aPartnerQrIsRenewedWhenItsTimeRunsOut` builds the backend center, with tabs 1 "My diary" and 6 "Access" and `QrEntry(4, "Partner")`. It adds the user and account 10 and calls `logIn`. It builds `HomeActivity` through Robolectric, waits for "My diary", clicks "Access" and waits for the text "Valid until: ${BackendServer.QR_TIME_TO_LIVE} s". Only then does it reach its real assertions on `timedCodes[4]` and `shownQr`. QrPausedTest repeats the same steps but keeps the `ActivityController` so it can call `pause()`. The recover-access tests and the launch-induction test have similar duplicated setups.

I'll put the whole sequence in the shared testing helpers as an extension on `ComposeTestRule`. It takes the backend and returns the `ActivityController<HomeActivity>`. Returning the controller, and not the activity, means the paused test can drive the lifecycle, and this test can just call `.get()` to pass the activity to `shownQr`. Making it an extension lets it use `waitForText` and `onNodeWithText` directly on the rule. Here the setup collapses to one call. The imports for `onNodeWithText`, `performClick`, `HomeActivity`, `Robolectric`, `QrEntry`, `Tab`, `logIn` and `waitForText` become unused and go. `BackendServer` stays, since the test still reads accounts from it. The assertions stay untouched. The tests should still pass exactly as before, because the helper performs the same steps in the same order.